The view-binding classes for the home message fragment and similar screens still find their children through a project-local `ViewFinder` helper and read ids from `R.ViewIds`. Across bindings that helper lives in different packages under different method names. All bindings should look up children the standard AndroidX way, with ids from `R.id`. That gives one consistent, maintained lookup path.

In `FragmentHomeMessageBinding.bind`, each required child (message_tab_layout, message_view_pager, room_message) is looked up with `ViewFinder.findChildViewById` using an id from `R.ViewIds`. Inside the labeled `missingId` block, the first null breaks out, so only that id is reported. Other bindings do the same job through `views.ViewFinder` or `viewutil.ViewFinder`, under names like `findView`, `findViewById`, `findRequiredView` and `findChild`. Some also cast explicitly. That spread is the real problem: the semantics of each helper still need a look, and the id class is not uniform.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`, with ids from `R.id`. I'm not unifying on one of the local helpers instead, because the AndroidX method is the canonical, library-maintained one. The labeled-break structure and the order of the checks stay exactly as they are, so the first-missing-id reporting doesn't change. The same edit goes into every sibling binding. A test should inflate the layout without one of the views and confirm the exception names that view's id. It should also confirm that a complete layout binds non-null fields.